Wiping local storage, either through the explicit clear path or through the wipe-on-startup option, leaves the user's item inventory and the stored zid and login identification behind. After a wipe, stale user data survives and can be attributed to the next player. A wipe should reset all of this user state.

There are two places in LocalStorage that reset the data homes. One is the clear routine, which runs when mPlayerMessageDataHome is open. The other is the startup block guarded by mWipeAllOnStartup. Both empty the balances through mUserAccountDataHome.setBalances, wipe the transaction history, and reset currencies, the catalog, goods and player messages. Neither touches the inventory on mUserAccountDataHome. The startup wipe also never resets the zid or the login identification. So a "wipe all" still carries item holdings and identity data from the previous user.

I want to reset the inventory with an empty HashMap<String, Integer> in both places, matching how balances are handled. In the startup wipe I also want to call setZid("") and setLoginIdentification(""). Using empty strings rather than null is probably safer for callers that read these values, though that still needs a look. I am not adding the identity reset to the clear routine here. Whether that path should also drop identity still needs checking. A test should enable wipe-on-startup with seeded inventory, zid and login identification, then assert all three are empty after startup.